The refund detail screen crashes when the loaded order detail has no refund record, because it forces the refund type to be present. Separately, the countdown timer does not resume when the page comes back to the front. The screen should tolerate missing refund data, and the countdown should restart reliably whenever the page is shown again.

In the `refundDetailEvent` observer, `refundType` is assigned from `detail.orderRefundVO?.refundType!!`. If `orderRefundVO` is null, that throws. The `let` block right after already sets `refundType` and `refundState` whenever the refund object exists, so the bang is only a crash risk. I'll change it to fall back to the current `refundType` with an elvis, which keeps the existing value when there is no refund object.

For the countdown, `onPause` pauses it but the restart sits in `onRestart`. That callback only fires after `onStop`, so a partial obscuring (a dialog-themed activity, multi-window, the permission prompt) pauses the timer and never restarts it. Moving the restart to `onResume`, after calling `super.onResume()`, pairs it with `onPause`. `onResume` also runs on first launch, so `restart()` must be harmless before the countdown is set up; that still needs a look. I'll update the doc comment to match. A test should load a detail with a null `orderRefundVO` without crashing, and check that the countdown resumes after a pause without a stop.